The member entities (MemberInfoEntity, MemberDeviceEntity and probably others) still import a comparator helper from a placeholder package, `unnamed.ComparatorUtil`. That package is not a real home, so these classes do not build cleanly against the framework kit. They should use the framework's shared comparison utility instead, and member ordering and equality must stay exactly as they are.

In MemberInfoEntity, `compareTo` handles an empty name on either side before anything else. When only `firstName` is non-empty it returns `COMPARE_RESULT_CODE_SMALL`. Otherwise it compares `firstName` with `secondName`, and if they tie it falls back to comparing `mUserId`. `equals` follows the same shape, and every comparison goes through `ComparatorUtil.compare` from the `unnamed` package. My plan is to move these calls to `com.huawei.hilink.framework.kit.utils.ComparatorUtils.compare`. That is the kit's utility, so it is the one place these classes should depend on. I will keep the call sites as they are and only change the import and the class name. I am not rewriting the logic around `String.compareTo`, because the null handling should stay inside the helper rather than be re-created in each entity.

The same swap applies in MemberDeviceEntity, which compares through `mMemberInfo.getUserId()`. Any other class still importing `unnamed.ComparatorUtil` needs the same change, and I still need to search the project for those. I also need to confirm that `ComparatorUtils.compare` treats null strings the same way the old helper did, since `mUserId` may be null. A test should cover three things. First, ordering and equality for a name that is empty on one side only. Second, equal names with different user IDs. Third, null user IDs.